The image-loading progress callback in ScreenSlidePageFragment works out a percentage in a roundabout way. It widens an integer result to double, floors it, and casts it back, none of which changes the value. It should compute the same whole percentage directly and readably.

In onProgressUpdate, current*100/total is evaluated entirely in int arithmetic, so it is already truncated before it becomes a double. Math.floor on that double can do nothing, and the cast back to int just recovers the original integer. The extra variables currentPro and currentPro2 make it look as if fractional handling matters when it does not. I'll keep the int result directly in one variable, keep the clamp that sets anything at or below 0 to 0, and pass it to progressBar.setProgress. I'll also update the comment so it no longer talks about widening or flooring.

I'm not switching to floating-point division. That would be a behaviour change, and it is not what I'm after here. Behaviour stays identical. A zero total still throws ArithmeticException, and values above 100 still pass through. The same pattern appears in other progress listeners, which I'm simplifying the same way. A test could check that 1536 of 2048 gives 75 and that a negative current gives 0.